The news-loading callback keeps the user's saved bookmarks in a field, and a constructor parameter, both called `items`. That name is vague and gives no hint that these are `UserData.Bookmark` entries rather than fetched articles. Because the same class also handles an `articles` array, the two are easy to confuse. The field should have a name that says it holds bookmarks, with no change in behaviour.

NewsLoadCallback takes a NewsActivity, a Context and a UserData.Bookmark array, and stores the array in a public final field named `items`. In both the success and failure paths it builds a NewsActivity.NewsAdapter from the context, that array, and an `articles` array. On success with a 200 response and a non-null body, `articles` is the response body; otherwise, and on failure, it is an empty Article array. Next to `articles`, the name `items` reads as if it could be any list entries, which makes the adapter construction harder to follow. I'll rename the field and constructor parameter to `bookmarks` and update both NewsAdapter calls. The rename stays inside this class; I won't touch the adapter's own parameter names.

The field is public, so I still need to search the project for any outside reads of `.items` on this callback, for example in NewsActivity where the callback is probably created. Positional constructor calls are not affected by the parameter name. The savedAdapter handling and the refresh-indicator logic stay exactly as they are. Since nothing functional changes, a test only needs to confirm that the adapter still receives the same bookmark array on both the response and failure paths.